When an image upload fails or is unavailable, the payment signing screen crashes. It can fail when an ID card photo or business licence is picked and sent for recognition, and again when the application is submitted. The same kind of crash shows up across other forms that wait on uploaded images: product editing, refunds, return delivery, topic posting, comments, arbitration, reporting and shop applications. A failed upload should not take the app down. Recognition should quietly skip and keep the chosen image. Submission should report an ordinary failure message such as "提交失败". Cancellation behaviour must stay as it is.

In this view model, each image picker stores the image in the state first and then builds an OcrReq from image.remote(). That result goes to ocrApi.idCard or ocrApi.businessLicense. submit() calls dataStream.value.toReq() and then passes the result to paymentApi.apply. Judging by the sibling changes, where awaitUploadUrl and toRequest(uploadManager) get the same treatment, remote() and toReq() probably suspend until an upload finishes. They throw IllegalStateException when the upload has failed. Nothing catches that today, so it escapes withContext and the coroutine, and the app crashes.

I'll wrap only the request-building call in a try. The ordering of the catches matters. CancellationException itself extends IllegalStateException, so it has to be caught first and rethrown, or a cancelled scope would be swallowed and treated as a failed upload. In the three OCR paths, the fallback is return@withContext. The image is already set in value before the call, so it stays visible, which matches the existing comment that the image is kept when recognition fails. In submit(), the fallback returns "提交失败". That fits the contract where null means success and a string is the error message. I'm not wrapping the network calls themselves. Catching a broad Exception would also hide real bugs, so I'm keeping the catch narrow to the upload-failure type.

The other screens need the same guard. Some are wrapped at the view-model level and some at the fragment level, so that each loading dialog is still dismissed. Tests should cover four things. First, a failed remote() leaves the picked image in state and never calls the OCR API. Second, a failed toReq() makes submit() return "提交失败" without calling paymentApi. Third, cancelling during the wait still propagates as cancellation. Fourth, the normal upload path behaves unchanged.